When a group chat is open and its members change, for example after someone is removed from the room, the members grid in the chat screen keeps showing the old list. The grid should follow the room's stored membership as it changes while the screen is open.

Right now onRoomEvent in ChatRoomActivity handles 8504/8505, where a room made from this chat was created or failed, and 4206/4207 for lock changes. It ignores 8503, which is posted once a room's info, its members, has been stored. The grid is probably built only when the screen opens or when the action button is clicked. So a removal that arrives while the chat is showing never reaches the view. I'll add a case for 8503 on the same main-thread subscriber. It calls refreshParticipants only when the event's string data equals mChatId, so updates for other rooms don't cause a redraw. Reacting to the stored-info event means the grid reads membership after it has been written, which is better than reacting to the removal request itself. The doc comment should list 8503 as well.

For the test, Alice makes a room, the chat is opened, and the members grid is shown with actionBtn. Alice then removes 1003@employee through multiChat.removeRoomMembers. The test should wait until "Carol Lin" is gone from the grid's titles, then check that "Alice Wang" and "Bob Chen" remain. Since that test and the existing grid test read titles the same way, I'll pull that reading into a shared helper.